The store info screen no longer builds against the shared base library's current helper signatures. Its business district and label summaries, and each special day's time text, use calls the library no longer accepts. The screen should compile again and show the same text.

This activity builds two comma-separated summaries, one from storeResp's businessDistrictList and one from its labels. It calls joinWithSeparator directly on those collections. It also formats each entry's specialDay through a free function, formatHourMinute. The base library's helpers have probably moved on. In the sibling store info activity the same joiner is now called on a MutableList with a parameter named separator, so joinWithSeparator likely takes a mutable list as its receiver now. formatHourMinute likely became an extension on the specialDay value.

The smallest fix is to convert each list with toMutableList() before joining and to call formatHourMinute as an extension. I would rather not change the response types to mutable lists, because other code probably reads them and that would spread the change. toMutableList copies the list, so the original data is left alone. The null checks and the ',' separator stay as they are. The business hours rows, joined by joinToString, also stay the same. A test should check that a list of districts and a list of labels still produce the same comma-joined text, and that specialDay prints exactly as it did before.